The voucher-break checks in the booking, audit, posting and tidy services store their results in cryptic locals such as `im`, `temp_M`, `ss` and `oo`. Readers can't tell what these hold. The names should describe their contents so the break logic is easier to follow and maintain, with no change in behaviour.

In VouBookinService the result of `ifVoucherTypeBreak` lands in a boolean called `im`. The check runs only when `GL_IsFVoucherBreakNumber` equals "n" ignoring case. A true result returns the "断号" message. The same `im` pattern repeats in the audit, post and tidy services. `temp_M` holds the voucount/maxcode map from `Util.ifVoucherBreak`, and `ss`/`oo` hold year-month-type triples and an iVoucherLimit string. I'll rename them consistently: `vouTypeBreak`, `vouCountM`, `ymt`/`ymtKey`, and `voucherLimitStr`. Using one name everywhere keeps the checks greppable and comparable.

This is a pure rename. I won't touch the conditions, such as the case-insensitive "n" test here versus the "n"/"false" equals tests elsewhere, or the unchecked unboxing of "voucount". Mixing behaviour changes into a rename would obscure review. Existing tests should pass unchanged. What matters is that the booking path still returns the same message when a break is found and the preference is "n".